The adapter code that shows deposit arrears and available balances uses one-letter or numbered local names like `b` and `s1`. Readers have to trace the arithmetic to know what each value means. The names should say what they hold, so these display paths are easier to review and maintain. Behavior must not change.

In the deposit adapter's arrears branch, a local `b` holds the result of `ArithUtils.sub(amountBond, amountAvailableBond ?: 0)`. The comment above it already says this is the arrears amount, for example 5000 minus 1200 giving 3800. The value is then formatted with `PriceUtils.addComma` into the "欠缴金额" label. The account adapter has the same problem: `s1` holds the comma-formatted `amountLimit` shown as "可用余额". I'll rename `b` to `arrears` and `s1` to `availableBalance`. The names match the labels and the comment, which is better than adding more comments to explain short names.

This is a pure rename. The `!!` on `amountBond` stays, as does the null-to-zero fallback for `amountAvailableBond` and the label text. Nothing else uses these locals, so there are no other references to update. The arrears variable is never reassigned, so it could become a `val`. For a strict rename I'll probably leave it as is. A test should confirm the rendered strings do not change, for example that arrears still come out as 3800 formatted with commas.